The app's Application reads only the channel from the build settings and never starts the SDK, so account and push features don't work. At launch it should start the SDK with the app id, key, public key, backend environment, debug flag, channel and app name taken from the build config.

Right now onCreate calls BuildConfigHelper.init and stores the "channel" string, and nothing else happens. The class comment already says it starts the SDK, but no SDK call exists. The SDK's account side expects the host to set things up through AccountHelper.Builder: app id, key, public key, environment, channel, app name and debug switches. I want all of these read from the build config rather than hardcoded, so builds can differ only in their config file.

I'll read "debug" once and use it for both setShowLog and setDebug. Before building the account helper I'll call SdkManager.getSdkInstance().init(this). The "environment" string goes through PushEnvironment.valueOf, so it must hold the enum constant name, such as IHEnvironmentTypeProduction, not the lowercase value. A wrong name throws at startup, and that is worth checking in each config. The channel goes through ChannelHelper.convertToSdkChannel, and I still need to look at how that maps unknown channels. The app name comes from R.string.app_name. A test should check that a valid config starts cleanly and that the environment the SDK gets matches the config.